The DTO-to-entity mapping for the What's New data is hard to read because its local variables have meaningless names: booleanValue, releaseNotes2, emptyList and emptyList2. The name emptyList is wrong most of the time, since the variable usually ends up holding the converted release notes. Anyone reading the final WhatsNew constructor call can't tell which argument is which. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is wanted for the liveBroadcast flag in the camera mapping.

The mapping reads the nullable releaseNotesRead flag and turns a null into false. It then converts the release-note DTO list and the slideshow-note DTO list to entity lists. Each list starts as EmptyList.INSTANCE and is replaced only when the DTO list is non-null and the converter returns a non-null result. Finally it calls new WhatsNew(releaseNotesId, releaseNotesTitle, flag, releaseNotes, slideshowNotes). The problem is only naming. emptyList and emptyList2 describe the starting value rather than what the variable means, and releaseNotes2 suggests a second copy of something. The positional constructor call then hides which list goes where.

I'll rename the locals to isReleaseNotesRead, releaseNotesDtos, releaseNotesEntities and slideshowNotesEntities. The Dtos/Entities suffixes mirror the two converter calls and make the direction of each conversion clear. I'm keeping the existing null-to-empty fallback and the ternaries as they are. Collapsing them into helpers, or restructuring the flow, would widen a rename into a logic change, and the comment about neither list ever being null should stay true word for word. The raw List type and the whatsNewReleaseNotesEntity and whatsNewSlideshowNotesEntity temporaries keep their form. In the camera mapping, the matching booleanValue becomes isLiveBroadcast and is passed to the Camera constructor in the same position.

Nothing outside these methods should need to change, because they are all local names. The argument order to WhatsNew stays the same, and that is the main thing to double-check. A test should pin down the current behaviour. A null read flag gives false. Null release notes or null slideshow notes give empty lists. When the converters return values, those values appear in the right constructor slots and are not swapped. A similar check on Camera should confirm that a null liveBroadcast gives false.